On the main screen, the schedule panel is placed one margin below the learning panel, but the learning panel's top is never set in the layout script. It keeps whatever position the initial scaling gives it. So learning and schedule can end up misaligned with the scores card beside learning. The learning card should sit at the same top as the scores card on every screen size.

The layout script sets the left, width, top and height of panel_scores and works out panel_schedule's top from panel_learning's top plus its height plus one margin. panel_learning's top is never assigned, though. The existing comment admits this: schedule sits "wherever learning's top currently is". The fix is to give panel_learning the same top as panel_scores, a single margin, right where the scores top is set. That comes before learningBottom reads it, so the schedule calculation picks up the corrected value.

I could instead compute schedule's top from panel_scores' bottom. That would leave learning itself out of line, and schedule would still not follow learning's real bottom. I'm only changing the top, not learning's height, so learningBottom still uses its existing height. The other layout variant, which uses padding instead of margin, needs the same line and the same comment update. A test should check that panel_learning and panel_scores share a top equal to the margin. It should also check that schedule's top equals learning's top plus its height plus one margin, in both variants.